The main screen test checks which item ids show on the home page, but it never checks that the images for those items actually load. A broken image pipeline would still pass. The test should also confirm that the first tile on the home page ends up showing a real bitmap.

Right now the test takes the ids from page 0 of the pager. It asserts the expected ones are there and that "1005" is not, then switches to page 1. Nothing looks at the rendered rows, so a tile that keeps a placeholder or an empty drawable goes unnoticed. Image loading is probably asynchronous. Asserting right after the ids are known would race the loader, so I want to wait on a condition with the existing await helper and a Callable.

I get the ListView by ViewIds.collage from the page fragment's view. The first tile is the first child of the first row, cast through ViewGroup to ImageView, and I check that its drawable is a BitmapDrawable. ListView children only appear after layout, and in this test environment layout may not happen on its own. So inside the poll I call layout on the list with its current width and height before reading children. This pins down that at least the first tile gets a decoded bitmap. It needs imports for ViewGroup, ImageView and BitmapDrawable.